The shared BaseUtils grab-bag is being split up. This session-sync helper still uses it in two ways: to build the per-user sync-offset setting key, and to check whether a user is logged in. Until it stops depending on BaseUtils, that class cannot be removed. I want the helper moved onto the string-building and login-check utilities that the rest of the codebase is adopting, with its behaviour exactly as it is today. The per-user offset keys must stay identical so that stored offsets are still found. The logged-in and logged-out paths must keep their current results.

Right now SessionSyncUtils leans on BaseUtils in two ways. getSyncOffset, setSyncOffset and resetSyncOffset each build the setting key by formatting "key_session_list_sync_offset_%s". The argument comes from BaseUtils.newBuilder("") with the client user id appended, then toString. The relogin and foreground-sync methods are syncSessionIfAppForeground, needSyncSessionNotInForeground, increaseReloginTimes and resetReloginTimes. Each of them is gated on BaseUtils.isUserLoggedIn(). BaseUtils is being broken apart, and the sibling ChannelUtils in the same package is making the same move. So this file has to stop importing it.

I'll do a straight substitution. Builder calls go to StringBuilders.of, and login checks go to CommonUtils.isUserLoggedIn. I'm tempted to collapse the key building into a plain String.valueOf of the user id, but I'll leave the builder call chain as it is. The only thing that matters for those three methods is that the resulting key is byte-for-byte what it was. Offsets already stored under that key must still be read and reset. A mechanical swap is the least risky way to guarantee that. The same goes for the login check in syncSessionIfAppForeground, which repeats the guard right after the early return and is explained by the comment there. Cleaning up that duplication is a separate change, and I don't want to mix behaviour edits into a dependency move.

The edge cases are about the logged-out paths and defaults. When logged out, needSyncSessionNotInForeground returns true. increaseReloginTimes, resetReloginTimes and syncSessionIfAppForeground simply return. Otherwise the unset sync flag defaults to 1 and the relogin counter defaults to 0. None of that should move. It only stays true if CommonUtils.isUserLoggedIn answers exactly as the BaseUtils version did in every state. I still need to confirm that it is equivalent and not, say, a stricter check that also requires a connected session. The key builder has a similar risk. I need to check that StringBuilders.of seeds with the given prefix and that appending the user id produces the same text as before.

Beyond this file, I need to check whether CommonUtils is already imported here. ChannelUtils pulls it from app.util6, and this file may need the same import. The BaseUtils import is replaced by StringBuilders. Every other caller of BaseUtils.newBuilder and BaseUtils.isUserLoggedIn across the project has to move as well before BaseUtils can go. ChannelUtils is one of them, and there are probably more elsewhere.

A test should pin the exact key produced for a known user id. Writing an offset with the current code and reading it back afterwards should return the same value. It should also cover the login-gated methods in both states. When logged out, needSyncSessionNotInForeground must return true and resetReloginTimes must leave the counter untouched. When logged in, the stored counter and flag must be read and written under the same key names as today.